The comment list code refers to its message rows by the unclear name Message3, so the adapter, view holders, click listeners and cache writer are hard to follow. The type should carry a descriptive name, used consistently across the comment screen, with no change in behaviour.

Today MessageAdapter keeps its rows in items as a List of Message3, where a null entry marks a loading row. onBindViewHolder skips binding for that null row and binds every other one through MessageViewHolder.bind. Message3 says nothing about what the row holds, which is a comment message, so I am renaming the type to CommentMessage. The list keeps its raw ArrayList initialiser, and the null-as-loading rule and the bind path stay as they are.

The rename has to reach every signature that touches the type, or the code will not compile. That means MessageClickListener.onItemClick and its CommentItemListener implementation, bind in MessageViewHolder and MessageHolder, showComments and the repo read in CommentListFragment, and the cache rewrite loop in WeakLoadCallback. NewsFeedPrefs.toContentValues probably needs its parameter retyped too, so I will check it. Nothing behavioural should move, so existing tests only need to compile and pass. A bind and click check on a non-null row is enough to pin that down.